The page loader's API has been unified, so the old method names it exposed are gone. That includes start, execute, request, startTask, startApiRequest and requestList, along with the old cached-result callback names. Callers like the group-booking TaoLiJin dialog no longer compile. Every request site needs to use the unified request entry point and callback names, so the app builds and behaves as before.

In the group-booking TaoLiJin dialog, two calls still go through the page loader's start method with an ApiCallback of TaoLiJinDialogData. One reports a click through Goods/clickReport and the other fetches the TKL through Goods/getGoodsTKL. Each overrides onResult with an empty body. The loader now exposes a single startRequest, and the cached-data hook on ApiCallback is now onCache. So start and the onResult override no longer match anything.

The fix is mechanical here. I switch both calls to startRequest and rename the empty overrides to onCache. Since those bodies are empty, behaviour is unchanged, and the onSuccess and any other overrides in these callbacks are left alone. Other call sites across the app need the same treatment. In some, like MyFragment, an onResult override that only forwarded to onSuccess is simply dropped. Others need onFailure updated to its wider signature. I should check for any remaining overrides with the old signatures in this file. A compile plus a smoke test of both dialog flows is the practical check.